The recommend screen builds two RecommendSonFragment pages and sets which gender each one shows through a field named `type`. That name does not say what the value means. The field should be named for what it holds, the starting gender of each page, so the tab setup is easier to read.

In RecommendActivity the two titles are added in an order that depends on isMale. The first fragment gets 1 when not male, and the second gets 1 when male. So each page's value is the gender it starts on, paired with its title. Calling it `type` hides that. Related code is also moving from vague names to gender-based ones: BaseFragment's flag becomes isMale, and HotPageChangeListener now branches on hotFragment.isMale. To match, I rename the field in RecommendSonFragment to initialGender. The values and the ternaries stay exactly the same, so the page order and each title's pairing do not change.

The field is assigned here, but RecommendSonFragment probably reads it in several places, likely for loading data or for reporting. Every reader needs renaming, and I should check that no other caller still sets `type`. A test should pin down that for both isMale values, page 0's initialGender is the opposite of page 1's, and that it matches the title order.